The timer settings screen still wires several views by raw integer resource ids instead of named references. This affects the click handler for the background picker, the name-edit icon and the icon picker, the time label in the action dialogs, and the title of the rename dialog. Those numbers only match while the generated resource table stays exactly the same. Any added or reordered resource can silently point them at the wrong view, or at nothing. Every view on this screen should be referenced by name, so the screen keeps working after resource changes and the code is readable.

Right now `TimerSetAc` mixes two styles. Most handlers use `R.id.*`, but the `@OnClick` set and the `switch` in `OnClick` also carry 2131296511, 2131296703 and 2131297442. The action dialogs look up their time label with `view.findViewById(2131296611)`, and this happens in five places. The rename dialog built on `R.layout.dialog_input` finds its title with 2131296712. These numbers are whatever the build assigned at some point. When resources are added or removed, the generated values move and the literals stop matching. The click would then never fire, or `findViewById` would return null. The dialogs call `setText` and similar methods on `time_tv` and `dialog_title`, so they would probably crash on a null reference rather than fail quietly.

The fix is to replace each literal with the symbolic id it stands for. Other classes being cleaned up alongside give me the mapping. There, 2131296511 is `choose_bg`, 2131296703 is `edit_name_iv`, 2131297442 is `view_4a2`, and 2131296611 is `show_tv`. In this class the dialog title 2131296712 becomes `tv_name_dialog`. With those mappings, `choose_bg` joins `timer_bg` in opening `SetSystemIconAc` with "SmartPic" under request code 100. `edit_name_iv` joins `timer_name` in calling `showNameDialog`. `view_4a2` opens `DeviceIconAc` with "SmartIcon" under request code 101. The behaviour stays the same; only the way the ids are named changes.

I don't want a constants holder of int values or a lookup through `getIdentifier`. The class already uses `R.id` references in `switch` case labels next to these literals. That tells me the `R` in scope gives compile-time constants usable in cases. Using the same form keeps one convention and lets the compiler catch a missing id. I should still confirm that the `R` imported here is the app's own. In `AddExecuteAc` the import pointed at a library `R` and had to be switched, so I'll check this file's imports too.

Edge cases are mostly about layouts. `show_tv` has to exist in every dialog layout these five methods inflate, and `tv_name_dialog` has to exist in `dialog_input`. If one of them lacks the id, the build still compiles, but the lookup returns null at runtime. I'll open each inflated layout to check. I also need to avoid duplicate case labels in the `switch`. If `choose_bg` or `edit_name_iv` resolved to an id already listed, such as `timer_bg`, compilation would fail. That would at least surface the problem.

Other activities hold the same kind of literals, for example `AddExecuteAc`, `FunctionSelectAc` and `HomeAddRoomAc`. They get the same treatment so the numbers disappear everywhere rather than leaving a few that drift on the next resource change. I'll search the project for the 21312… and 21318… patterns afterward to catch any that remain.

A test should pin down the wiring, not the numbers. It should click `choose_bg` and `timer_bg` and expect an intent to `SetSystemIconAc` with iconType "SmartPic" and request code 100. Clicking `view_4a2` should start `DeviceIconAc` with "SmartIcon" and request code 101. Clicking `edit_name_iv` should show the name dialog with a non-null title view. For each action dialog, it should check that the `show_tv` view is found and that its label text gets set.